The click handler for the all-clocks list uses a needless cast and an import that exists only for that cast. Together with similar leftover clutter elsewhere, this adds noise. Tidy it up without changing which item gets passed to the detail screen.

In AllClockItemClickListener.onItemClick, the adapter from parent.getAdapter() is cast to android.widget.Adapter before getItem(position) is called. The result is then cast to AlarmClockData and put into the intent as "request_data" for AllClockDetailActivity. The inner cast does nothing. AdapterView<?> already returns something typed as an Adapter, so getItem is available on it directly. The Adapter import exists only to support that cast. I'll drop both, which leaves the call chain on one readable line.

The behaviour stays identical. The same item is fetched, the AlarmClockData cast stays, and the same extra key and target activity are used. Only the redundant Adapter cast and its import go away. Nothing else in this file depends on the import. The same kind of cleanup of redundant temporaries fits other handlers, such as version checking, file downloading and calendar clicks. No new test is needed. A check that tapping a row starts the detail activity with the matching AlarmClockData extra would cover this.